ButtonTheme takes its content only as the project's own content-lambda type, so a plain two-argument composable block, such as the themed content block, cannot be passed to it. Also, the state that feeds the colours local holds the theme mode instead of colours, so anything under the theme that reads colours by role gets the wrong thing. Content should be any composable block, and colour reads should give the light or dark scheme that matches the mode.

Today ButtonTheme resolves mode2, falling back to ThemeMode.LIGHT when the lowest bit of $default is set. It then calls SwitchFactory.update with mode2 itself to get modeState, the holder that every later slot read shares. It binds ThemeModeLocals.mode to mode2 and looks up ThemeLocals.colors. So the mode is already provided through its own binding, while the holder behind the colours hands out the mode as well. That is probably the cause: the role selectors expect a colours object laid out as text, surface, icon, border and shadow groups, not a ThemeMode. The fix is to build the scheme for mode2, wrap it in colors.Colors, and store that in the holder. I keep the mode binding as it is, because it still has to come first among the provided values.

Since the colours depend only on the mode, forwarding $dirty & 0xe (the mode's change bits) to update stays correct. I also widen the content parameter to Function2, which matches what ComposeLambda block 12 calls. Existing callers that pass the old content type still need a look to confirm they fit Function2. A test should check that content gets light colours by default and dark colours for the dark mode, and that the mode local still reports the mode.